In the home screen tests, two tests make the backend unreachable with the same three-line block. Each opens and closes a throwaway server socket and then points the `zaer.api.url` system property at that dead local port. The duplication hides what the tests mean and invites drift if the URL shape changes. I want one clearly named place, with a short explanation, that simulates a down server, and both tests using it.

Today the quran-layout test, after logging in "09120001405" and marking the profile completed, and `giftTreeCardIsTakenAgainWhenTheServerFails` both inline the same snippet. It does a try-with-resources on `new ServerSocket(0)`, reads the OS-assigned port, and sets `zaer.api.url` to a loopback URL on that port with the "/api/v2/" path. The socket closes right away, so nothing listens there and requests to the backend fail, which is what drives the "عدم اتصال به سرور" toast assertion. The logic is correct but repeated, and the intent is only obvious once you read it closely.

I'll pull it into a private static helper, `backendUnreachable()`, that declares `IOException` and carries a one-line doc comment saying why the port is dead. Both tests already declare `throws IOException`, so their signatures stay the same. A shared `@Before` wouldn't fit, because the two tests set the property at different points: one before building `HomeActivity`, the other after `startHome`. An explicit call keeps that ordering visible. Behaviour must not change: same loopback host, same path, and the socket still closes right after the property is set. Some other process could in theory grab the freed port, but that risk was already there. Nothing else in the file needs touching. The two existing tests should keep passing unchanged, and that is the check.